The UserOnlineViewHolder looks up every child view by a raw integer resource ID, for example 2030174222. Nobody can tell which layout element each field refers to. Any regeneration of resource IDs would silently bind the wrong views or return null. The holder should refer to its views by their symbolic layout IDs so the bindings are readable and stay correct when resources change.

Right now UserOnlineViewHolder fills ten fields in its constructor by calling itemView.findViewById with hard-coded integers. Those fields are lastLiveGameView, coverImage, topView, coverContainer, avatarView, nickNameView, authBadge, followersView, themeView and followButton. The integers only work while the generated R values happen to match. If resources are renumbered, which can happen whenever the app is rebuilt with different resources, the lookups return null or a view of the wrong type, and the non-null Kotlin types fail at construction time. I want each lookup to use the matching R.id constant: game_name, flt_player_bg, tv_viewer_count, flt_player, tv_anchor, txt_user_name, view_authed_bg, txt_follower_count, tv_desc and iv_follow_btn.

The names do not always match the field roles. tv_anchor feeds the AvatarView and flt_player_bg is the cover ImageView. So I pair each number with its resource by checking the integer values, not by guessing from the names. I also need to check that the item layout really declares each of these ids with a compatible view type, and that R is imported or in the same package. I am keeping findViewById rather than moving to view binding, because this is a mechanical cleanup that matches the wider symbolic-name pass elsewhere. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected type.